Pulling a fixed-width field out of a hex or bit string is done in several different ways across the protocol handlers. This one uses one string helper, while the Dl, Jh and Tb handlers use differently named helpers from the bit utilities. All of them do the same thing: take a start position and a length. Readers have to check each variant to be sure they behave alike, and new parsing code has no obvious one to pick. I want a single, clearly named string helper used by every handler, with each parsed value staying exactly as it is today.

In this handler every fixed-width field is read with StringUtil.substr(text, start, length). That covers the bit flags in the two warning and protection methods and the walk through cellData for total, max and min voltage, the 96-character cell-voltage block, the balance bytes, NTC, current, the status bytes, capacity, cycles and calibration. It also covers the per-sensor slice in parseTemperatures. Elsewhere, DlProtocol and JhProtocol call BitUtils.slice, and TbProtocol calls BitUtils.substr, with the same start-plus-length arguments. Nothing is wrong with any single call. The issue is that one operation has three names spread over two utility classes.

I'm settling on StringUtil.substring(text, start, length) as the one name and pointing every caller at it. Cutting text is a string operation, not a bit operation, so the bit utilities are the wrong home. StringUtil already holds the padLeft and normalizeBits helpers this file uses next to these calls. I could keep the existing StringUtil.substr name and move the other handlers to it. But "substr" is the short name of a C-style routine and sits awkwardly beside Java's own substring. I'd rather make one clean rename now than keep a third spelling alive. The Dl, Jh and Tb handlers need a StringUtil import added. Any other callers of the old helpers in files I haven't touched still need a search.

The main trap is the argument meaning. Java's String.substring takes a begin and an end index, but these helpers take a start and a length. The calls depend on that: StringUtil.substring(cellData, 0, 96) must return 96 characters, and substring(ntcHex, i * 2, 2) must return the two characters at position i * 2. Dl reads at offsets like 166 with length 4, and Jh at 0 with length 8. If the shared helper read its third argument as an end index, the Dl reads would silently come back empty or wrong. So the helper must keep start-plus-length meaning even though its name matches the JDK method.

Another edge case is input that is too short. I need to check how substr, slice and BitUtils.substr each behave when start plus length runs past the end: whether they clamp, return empty, or throw. If they differ, the shared helper has to pick one behaviour, and I should check which handlers rely on which. This file also uses plain cellData.substring(4) to advance, which throws on short data, and that stays as it is. So a short frame may still fail there regardless of the helper.

I'm not changing any parsing logic. The "skip 2 bytes" call whose result is discarded, the "00" checks for charge and discharge state, and the direction byte for current where 2 makes the value negative all stay as they are. Only the method name changes, so the parsed bean values should be identical.

For tests, I'll pin down the helper itself: start-plus-length meaning, a slice at the very end of the string, and what happens when the requested range overruns. Then I'll feed a known frame through this handler's parsing and the Dl, Jh and Tb parsers. I'll assert fields such as total voltage, current sign, balance flags and NTC temperatures, so any mix-up between length and end index shows up right away.